When the player sheet is open, the page beneath it, the mini player and the tab bar stay on screen alongside it. The mini player's title even duplicates the sheet's title. The open player should cover the screen alone, and everything else should return once it closes. The back key should also close the sheet, the same way its own back action does.

Right now the body lambda inside MainScreenContent always calls MainDock.MainScreenBody, whatever the sheet's state. So the playlist page, the mini player and the tab bar are composed under the open player sheet. The playback test shows the result: the title shows up twice, once in the mini player and once on the sheet. I want MainScreenBody to be composed only when this.sheetShown is false. I'll wrap the call in a replace group so the conditional has its own stable group in the composer. I keep PlaylistDialogs.SheetPicker outside that condition, because the add-to-playlist picker is opened from the song sheet and must still work. I could hide the body with some visual trick instead, but skipping composition entirely is simpler, and it means the hidden texts really are gone.

Once the tab bar disappears, back navigation needs a clear owner. So PlayerSheetBody gets an enabled BackHandler that runs the same Close value as its back action. In the test, the title assertions should expect the song title without the duplicate. With the sheet open, 我喜欢, 歌曲 and 探索 must be absent. After pressing back and idling, they must be present again, and 播放队列 must be gone.